Several small callback and modifier-capture classes have one- or two-letter names like t, u, I, D_2, J_2, a_2, C_2 and j. These names say nothing about what the classes do, so call sites and stack traces are hard to read. Give each class a name that describes its role, without changing behaviour.

The class now named t implements Function3. It captures clickable settings: a boolean, two strings, a Role, three Function0 callbacks and a trailing boolean. Its invoke forwards them to a Modifier with the composer. Its sibling u has the same shape without the trailing boolean. The obvious difference between them is that extra flag, probably a haptic toggle. So I'm naming t CombinedClickableHapticModifier and u CombinedClickableModifier, and updating u's doc comment that points back to t. The other small classes get names from what their fields bind: ScrollNodeCallback, MagnifierNodeCallback, ScrollStateCallback, ClickableNodeCallback, IndicationComposedModifier and BasicTooltipStateAction.

This is a pure rename. The constructor parameter order and the way string2 is stored in e and forwarded fourth stay exactly as they are. I'm not reordering them to look tidier, because that would change behaviour. Every place that constructs these classes has to switch to the new names, and I still need to find those call sites across the project. No tests should need new logic. The bar is that everything compiles and existing behaviour tests still pass unchanged.